In the task center screen, when a request completes with no response body (as Retrofit returns for non-2xx responses), nothing is posted, so the UI keeps the old state and shows no error or feedback. Only network failures reach observers today. A null body should be reported to observers as an error, the same way a failure is. This applies to loading task center data, signing in, completing a task and the special task call.

Each onResponse callback in TaskCenterViewModel reads response.body() and calls setValue only when it is non-null. For task center data, sign, task complete and special task, a null body silently drops the result. The comment on the first callback says this outright: observers keep the previous value, and only onFailure posts an error object. The screen can therefore hang on a spinner or stale data after a server error. The fix is an else branch in each callback that posts getErrorData(...) on a fresh instance of the matching type: TaskCenterData, TaskCompleteData for both sign and complete, and BaseData for special task. That matches what onFailure already produces, so observers need only one error path. I also rewrite the comment to describe the new behaviour.

I considered checking response.isSuccessful() instead, but the null check already exists and maps cleanly onto "no usable body." The same gap exists across the other view models and is being fixed there in the same way. A test should give each call a non-2xx response with a null body and assert that the matching LiveData receives an error object shaped like the one onFailure posts, while a valid body still comes through unchanged.